The API callbacks in TeacherStudyFragment tell responses apart by comparing against bare numbers (228 and 231), and the parameter is vaguely called `what`. Nobody can tell which request each branch handles without looking up the numbers. The callbacks should read by request name, matching the clearer naming used across the other screens, with no change in behaviour.

Right now `onSuccess(int what, Object result)` checks `what == 228` to treat the result as a TeacherStudyBean and `what == 231` to treat it as a MyParkCategoryBean. The code comment says these carry study records and categories. The numbers only mean something if they happen to match what the request side sends, and nothing ties them together. So if an action code is ever renumbered, this fragment would quietly stop handling its responses. I'll compare against the named HomeAPI constants for those two requests instead, and rename the parameter to `requestAction` in both `onSuccess` and `onError`. That matches the other ApiAsyncTask listeners I'm updating alongside.

I still need to confirm that the constants I use for the study record and park category requests really equal 228 and 231. Otherwise the branches will miss. The bodies of the branches and the network check in `onError` stay untouched. The stale comment about 228/231 should probably go or be reworded. A test should check that each result type reaches the right branch when the request is sent with the same constant.